The player event listener writes its diagnostic output (loading changes, playback state, repeat mode, tracks, parameters) by calling through the movie player fragment's presenter. Logging is not the presenter's job, and tying the listener to it couples player callbacks to presentation logic. Logging should go through a dedicated logging collaborator on the fragment. That keeps the presenter focused, and log calls keep working even if the presenter changes or is replaced. Log messages and listener behaviour stay exactly as they are.

Right now PlayerListener reaches into MoviePlayerFragment and calls fragment.presenter.log("player", ...) in onLoadingChanged, onPlaybackParametersChanged, onPlayerStateChanged, onRepeatModeChanged and onTracksChanged. When loading stops it also calls fragment.presenter.debug("Sub start"). So the presenter is acting as a logger, and every player callback depends on it even when all it does is log. I want those calls to go to a separate logger held by the fragment, exposed as fragment.logger, with the same log(tag, message) and debug(message) shapes so the call sites keep their arguments. I could wrap logging in a presenter method or pass a logger into PlayerListener's constructor. Routing through the fragment matches how the listener already reaches fragment state, for example MoviePlayerFragment.setProgressBarVisibleOf, so it is the smallest consistent move.

Other files have to change too. The fragment needs a logger field that is accessible from this class and set up before the listener fires any callbacks. Otherwise the first onLoadingChanged or onPlayerStateChanged throws. log and debug probably move off the presenter, and any other callers of presenter.log need to be found and switched over. A test should check that each callback sends the same tag and message text to the logger as before, and that the spinner logic in onLoadingChanged and the STATE_BUFFERING handling stay unchanged.